This HTML page activity no longer lines up with the names its sibling activities now use. It calls helpers such as IntentFactory.openInBrowser, IntentFactory2.toExternalUri and UriSchemeChecker.toDisplayUrl, cleanDisplayUrl and normalizeTelUri. It also reaches the support library through opaque single-letter names for the refresh spinner, the location permission check and the rationale dialog. The other pages are moving to one shared, readable naming, so this page should follow suit and keep building. Link handling, toasts, the refresh indicator and the geolocation prompt should work as they do today.

This activity hosts a WebView and routes link clicks by scheme. Internal links go through IntentFactory.openInternalLink, with a toast when that fails. Tel links are turned into a dial URI and opened with ACTION_DIAL. Everything else is either loaded in place or handed to the system browser. The refresh menu item gets a progress action view while a page loads, and that view is cleared in onPageFinished. The geolocation prompt checks both fine and coarse location. If either is missing, it shows a rationale dialog or requests the permissions. All of this uses helper methods whose names no longer match the other Html pages, plus support-library calls spelled as android.support.v4.view.g.a/b, android.support.v4.content.a_2 and android.support.v7.app.c.a. Those names are unclear, and nobody reading the file can tell what they do.

The sibling pages are being moved to one set of names. IntentFactory.openInternalLink, UriSchemeChecker.toDisplayString, UriSchemeChecker.toDialUri, IntentFactory2.transform and IntentFactory2.resolveUri already appear there, together with MenuItemCompat.setActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder. If this file keeps the old spellings, it either stops compiling once the helpers are renamed or stays the odd one out. So I map each call here onto its counterpart. openInBrowser becomes openUrl and toExternalUri becomes resolveUri. toDisplayUrl becomes toDisplayString, cleanDisplayUrl becomes formatForDisplay, and normalizeTelUri becomes toDialUri. I keep the arguments and the control flow around each call as they are. I need to confirm that openUrl and formatForDisplay exist with these signatures in the helper classes, because neither is used in the sibling files I'm following.

For the support-library calls, I write the readable forms the siblings use rather than keeping the letter names. The spinner is started with setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress) in updateRefreshItem, and cleared with setActionView(refreshMenuItem, null) in onPageFinished. A bare null selects the View overload, not the layout-id one, which is what clearing needs. Both spots still check that refreshMenuItem is non-null first, because the menu may not exist yet when a page loads or finishes.

The rationale dialog is the one place where I spell out more than a rename. The builder sets the rationale as its message and adds an OK positive button and a Cancel negative button that share dialogOnClickListener. It also sets dialogOnCancelListener, then calls create() and show(). The rest of the dialog logic stays in place: the shared listener decides between requesting permissions and invoking the pending callback with false. The cancel path still answers pendingLocationCallback with a denial, so the page is never left waiting. The permission check still needs both fine and coarse location before it calls callback.invoke(origin, true, false) straight away.

Beyond this file, every other Html activity and the helper classes probably need the same alignment, as the siblings show with isParentReachable, createIntent and the ad loader names. Any leftover caller of the old names will fail the build, so a project-wide search for openInBrowser, toDisplayUrl, cleanDisplayUrl, normalizeTelUri and toExternalUri is worth doing. The same goes for the single-letter support paths.

Tests should pin down behaviour rather than names. A tel link should produce ACTION_DIAL with the transformed dial URI, and a failing internal link should show the failed_to_open_url toast with the display string. An external link whose open throws ActivityNotFoundException should show no_app_found_to_open_url. For the spinner, the refresh item should carry the progress layout after updateRefreshItem and no action view after onPageFinished. With location permissions missing and a rationale due, the dialog should show both buttons, and cancelling it should invoke the callback with false.